The error side of our API results lives in a separate top-level `ErrorResult` type instead of inside `ApiResult`. Call sites must import and match two unrelated names. Errors should be a case of `ApiResult` itself, so result handling reads consistently everywhere, with no behaviour change.

Each `when` over an `ApiResult` in `SubscriptionRepository` now has two branches. The success branch maps the response, for example through `infoMapper` into a `SubscriptionInfo`, or returns `ApiResult.Success(Unit)`. The error branch matches `is ErrorResult` and returns `result` unchanged, so callers see the call's own error. Once the error case moves under `ApiResult` as a nested `ApiResult.ApiError`, these three branches must match the nested type. If they don't, the `when` either fails to compile or stops being exhaustive. A typealias keeping `ErrorResult` would avoid touching call sites, but it keeps two names for one concept, which is what this cleanup is meant to remove.

The same switch is needed wherever `ErrorResult` is matched, cast or imported. Those places include `ProfileMenuRepository`, `FlowMapper`, `UserGarageRepository` and the push order service. Success payload reads also change from `.value` to `.data`, and named `value =` arguments to `ApiResult.Success` change the same way. No payload read in this file needs that rename. Tests should pin down that a success still maps as before, and that an error comes back as the same instance, unchanged.